The order payment handler still uses the old content-change event and the old page-pushing API. Elsewhere the app now broadcasts CONTENT_UPDATED with a content type when a server checksum changes, and pages are opened through the window manager. The handler should refresh the pay parameters whenever the PAY content is reported as updated. It should open the address edit, order failed, order success and order main pages through the same window stack as the rest of the app.

Right now OrderPayHandler subscribes to Constants.EventType.CONTENT_TYPE_CHANGED. In notify it checks for that event, casts event.obj to AppEvents.ContentType and calls requestPayParams when the type is PAY. The four open methods build a page and hand it to taskDispatcher.pushPage. AppEvents now describes its job as storing a changed checksum and firing CONTENT_UPDATED with the content's type, and it tags payParamMd5 with ContentType.PAY. So the pay refresh only fires again if the handler listens to CONTENT_UPDATED. Other handlers, such as CommunityPageHandler and AccountController, already push through windowManager.pushWindow, so I'm moving this handler onto the same API.

This is a rename of the event and of the navigation call, not a change in logic. The subscription in the constructor and the comparison in notify both have to change. If only one changes, the handler either never receives the event or ignores it. The PAY check stays as it is, because other content types such as REPORT, ARTICLE and SPLASH arrive on the same event and have to be ignored. AppEvents also calls update with a null type for some keys, so if those also fire CONTENT_UPDATED with a null obj, the equality check against PAY is false and nothing happens. That is fine.

A test should post CONTENT_UPDATED with PAY and assert that requestPayParams runs, and post it with another type and assert that it does not. It should also check that each open message lands a page on the window manager's stack.